The bill screen's view model still uses the old request and model types: the old bill body, new-partner and new-bank-account types, the old partner, book, bank-account and SMS types, and the old error-handler responses. The repositories and the activity now use the newer API types, so creating, editing and photographing a bill no longer match them. The view model should speak the current types end to end. That covers bill creation and editing, partner and bank-account lookups, photo URLs and uploads, SMS saving and the subscription refresh. Each request should post a loading state before its result, so the screen behaves as it did.

Today `ViewModelBill` builds an `EasyBillBody` with a flat `partnerId`, `newPartner`, `bankAccountId`, an `imageUrl` and SMS flags. It exposes `AllErrorHandlerResponse` LiveData and clears `responseCreateBill` before a request. It queries partners through `getPartnerAsListWithQuery` into `Partner3` and bank accounts through `BankAccountQueryBuilder` into `SelectedBankAccount`. The launches for updating a bill, saving an SMS, photo URLs and the subscription call private tasks such as `updateBillRequest` and `saveSmsItem`. I need to give those tasks bodies against the current repository APIs rather than the old ones.

The core of the work is the create body. The current POST /bills body is `CreateBillRequestBody`, and it takes the partner as a polymorphic body. So I factor out `partnerBody`. A non-null `partnerId` becomes `OldPartnerBody2` with its hex string. Otherwise the fields of the given `CreatePartnerBody` go into `NewPartnerBody2`. If both are null, that is a new-partner body with null fields, and it is worth checking whether the screen can reach that case. The photo goes into `photos` as `listOfNotNull(imageUrl)`, so no photo means an empty list. The bank account is wrapped as `AccountIdDto` and `refId` becomes `localId`. The new body has no SMS flag, so `sms` is accepted but not sent, and I note that in a comment. The date switches to `formatIsoDateTime`. The same body shape serves the PATCH in `updateBillRequest`, built from `modifiedBill`'s `credit`, description, `createdAt` and photo. Because the `Bill` entity now calls the amount `credit`, `normalizeAndSavePrice` has to copy into `credit`.

For state, I keep one LiveData per request. Each posts a loading value first (`ReportLoading` or `LoadingState`) and then the result, except the subscription refresh, which posts its results with no loading value. A small `toState` maps `SuccessResult` to `SuccessState`, `ErrorResult` to `ErrorState(message, source)`, and anything else to loading. I prefer this to converting inside the activity, because the activity already observes these fields. API results from `apiRepository` go through `toRepositoryResult2` via a `toAction` helper, which needs an unchecked cast. For the upload and get-URL calls, the branch depends on whether the result is a `PictureDownloadError`. That type's name is unclear to me, and its meaning in the API repository still needs a look before I trust it.

For lookups, the partner repository now exposes `observePartnerBills`, so I take `.first()` to keep the suspend-returning-list signature the screen uses. The new `BankAccountQueries.buildAccountListQuery` takes a `BankAccountsUiState` and no limit or offset. For the initial list I therefore fetch and `take(5)`, which keeps the five-item result but no longer limits in SQL. The filtered list passes `searchQuery` and stays uncapped. `getBalance` becomes `getPartnerBalance`, `getPartnerBillsBalance` takes `currentBillTime`, and `sendSmsRequest` now returns `ActionResult<*>`. The `d` logs become `logD(TAG, …)`.

There are some edge cases. `updateBillRequest` returns early when `modifiedBill` is null, so nothing is posted, not even loading. `saveSmsItem` ignores a null SMS. `downloadFile` passes an empty string when the pre-signed URL is null. The activity and other callers must move to `CreatePartnerBody`, `CreateBankAccountBody`, `BankSmsEntity`, `BillDetails` for `originalBill`, and the new response types.

Tests should pin down several things: the choice between old and new partner bodies, an empty `photos` list without an image, that create posts loading before the mapped result, and the `toState` mapping for success, error and other results. They should also check that the initial bank accounts are capped at five, that the filtered ones are not, and that an update with no `modifiedBill` posts nothing.